The parameter names of getSuggestionResults in the facilitator override here do not describe what they hold: the Keyboard is called proximityInfo and the trailing int is called sequenceNumber. Rename them so that they match the real implementation and the values callers pass, which makes the code easier to read.

The override of getSuggestionResults in DictionaryFacilitatorProvider declares its Keyboard parameter as proximityInfo and the last int as sequenceNumber. The real facilitator, ManManDictionaryFacilitator, calls those same positions proximityInfo and nextLettersFrequency, and it is being renamed at the same time to keyboard and inputStyle. Its body logs the keyboard, builds a cost model from it and tags KeyPositions with its hashCode, so "keyboard" is the honest name. The int is probably the input style that callers pass. "Sequence number" here is unclear and misleading. I want both implementations of the interface to use the same names.

This is a rename only. Java overriding goes by types, so the signature and the annotations stay the same, and the body reads prevWordsContext but not the renamed parameters. The ManManKeyboard field renames that come with it also change nothing about behavior. There is no new behavior to test. The build still has to compile, and existing tests should keep passing with an empty result that carries the beginning-of-sentence flag.